The query executor classes pass the bare numbers 1003 and 1007 as the scroll type and concurrency when they prepare statements and when the no-argument execute overloads pick a default browse mode. Readers have to rely on nearby comments, where there are any, to know these mean forward-only and read-only. The same values should be expressed as the named JDBC ResultSet constants across these classes, with no change in behaviour.

Today, in CENOPE_MET_PTCC_GET_LISTA_PRUEBAS, execute() and execute(strMethod, vArgumentsParam) default nBrowseMode to the literal 1003. The statement setup calls prepareStatement(sQuery, nBrowseMode, 1007), then setMaxRows(0). A comment there explains that 1007 is ResultSet.CONCUR_READ_ONLY. The other executors follow the same pattern, some with comments and some without. Magic numbers like these are easy to mistype or misread, and the meaning depends on comments that can drift away from the code. I'll replace 1003 with ResultSet.TYPE_FORWARD_ONLY and 1007 with ResultSet.CONCUR_READ_ONLY. These are the standard JDBC names for the same int values, so the driver gets identical arguments and nothing changes at run time.

I'll keep the nBrowseMode parameter as is, because callers still choose the scroll type. Only the defaults and the concurrency become named. In this file the comment naming 1007 can stay or be trimmed. The class needs java.sql.ResultSet resolvable, and I still need to check each file's imports for it. I'll apply the same edit to the sibling executor classes, where some "1003 is…" comments become redundant. A test with a mocked connection should confirm that the no-argument execute paths prepare with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY and set max rows to 0.